The save screen test checks that deleting another map asks first and leaves the current map alone. It never checks what happens next. When only one map is left and nothing is selected, pressing Load should still open that map and close the screen.

The existing test, deleteSparesTheCurrentMapAndAsksBeforeRemovingAnother, covers the delete flow. Pressing btnDelete with nothing selected toasts "Select a map to be deleted". Deleting the other map after confirming leaves no decals. The test stops there. The state it leaves behind is worth checking: one remaining map, "Road trip", and no selection. That is exactly where a Load button could wrongly demand a selection, or load a stale name.

I'd rather extend this test than write a new one with its own setup, because the delete steps already produce that state. I'll rename it so the name says the only map loads unselected. Then I press btnLoad and assert two things: the activity is finishing, and AppRun.prefs() holds "Road trip" under "mapName". If Load does not behave this way today, the activity code needs a look.